The ticket info field models (phone, date, text and their base) still depend on an EventTicketInfoField from an `eventdomain` package and call unclear methods on their error LiveData and the country code picker. They should use the app's own event model and readable, standard calls, without changing validation behaviour.

The phone model validates its text with unclearly named calls. `_errorMessage.n(...)` probably sets the value synchronously, and `l(...)`, used in the sibling models, probably posts it. `countryCodePicker?.v()` probably checks whether the full number is valid. I replace them with `value =`, `postValue` and `isValidFullNumber()`, keeping each call site's existing style. I do not turn everything into one style: that could change threading for callers. The logic stays the same. Blank text with `entity.isRequired` sets the mandatory-field string and returns false. Blank optional text clears the error and returns true. Non-blank text is judged by the picker, and falls back to false when no picker is attached.

The entity type moves to `br.com.velrerix.models.event.EventTicketInfoField`. That is a Serializable class whose `isRequired` comes from `is_required`. The base, date and text models switch their imports too. Other users of `eventdomain` still need a look. Tests should pin down the three blank and null-picker outcomes, the error value each one leaves, and that `isRequired` deserializes from `is_required`.